The prompt-picking screen has fallen out of step with shared code that changed alongside it. The helper that opens the voice prompt screen and the API call that fetches prompt categories probably have new signatures, so this screen no longer compiles. It should build again, still load the categories, and open the voice prompt screen when a category is tapped.

Right now the adapter's click override calls startVoicePromptActivity with the activity passed as the first argument and the tapped PromptCategoryModel as the second. The launcher helpers (like startPickPromptActivity, imported from com.lorlavo.util elsewhere) are probably now extension functions. So I call it on this@PickPromptActivity with only the item. I use the qualified receiver to make it explicit, though inside the anonymous PickPromptAdapter a bare call would still resolve to the activity as an outer implicit receiver.

The category request passes an anonymous Callback typed as BaseResponseNew<ArrayList<PromptCategoryModel>?>?. The Call returned by getPromptCategory probably now declares the inner list as non-null. Kotlin generics are invariant here, so that mismatch alone breaks enqueue. The Callback type and the parameter types of onResponse and onFailure all have to match the declared Call type exactly. I prefer fixing the call sites over keeping an overload or loosening the interface again, because other screens are moving to the same shapes.

The non-null inner list is only a declaration; Gson can still leave it null at runtime. The onResponse body that reads the data needs a look to make sure it doesn't lean on that. A check should confirm that tapping a category opens the voice prompt screen with that item. It should also confirm that a successful fetch fills the list, and that a failure shows the message and dismisses the dialog.